The error-question show screen for choice questions no longer matches the shared view-holder and KbHelper helpers that the other error-question fragments are moving to. The sibling fragments now use one set of calls for attaching the stem view, rendering stems, marking right answers, and filling the analysis and answer panels. This fragment still uses the older calls. It should render the same as before: stem, options with the correct answers marked, the analysis panel, and the right-answer panel with its placeholder text. It should do so through the same calls the other fragments use, so the module stays consistent and builds.

Right now ChoiceQuestionShowFragment builds a ContentSteamVh and attaches it with addToParent. It renders the question through KbHelper.parseSection, and that call's callback runs parseOption and then setAnswerStyle using blocks.rightAnswers. It fills two ProblemAnalayVh panels with setContent(parseExplains/parseAnswers) and setEmptyHint. The sibling fragments, the subjective show and data fragments and ChoiceQuestionDataFragment, now use attachTo, showStems with contentView(), setRightAnswers, updateData with transExplanationFromSorl/transAnswersFromSolr, and setWaiteMsg. This file should use the same calls so every fragment goes through one API.

The mapping is mostly mechanical, and I keep the order: styling the answers still happens inside the showStems callback, after parseOption has filled options_ll. The data source needs care. ChoiceQuestionDataFragment now reads blocks.answers.convert2List() for the right answers instead of rightAnswers, so I make the same switch here to keep the two choice screens consistent. I leave the parseReverse(subject) == 3 flag unchanged for both panels, and I keep the placeholder strings and the attachTo containers as they are. The names transExplanationFromSorl and setWaiteMsg are spelled oddly, but other callers already use them, so I match them exactly and do not rename them.

A test should load a knowledge-base choice question and check three things. The stem renders into content_steam. The options appear in options_ll with the student's answer and the correct options marked. When explanations or answers are empty, the analysis and answer panels show their placeholder messages.